Viewing someone else's photo gallery currently overwrites the cached current user with that other person's profile. Afterwards the app treats the viewed person as "me". Opening the gallery setup a second time can also register it with the event bus twice and crash. Both should be fixed.

When the profile user loads, the fragment writes it to AppCache through both saveOtherUser and saveCurrentUser, with no check on whose profile it is. For an alien or chat gallery, the cached current user then becomes a stranger. Later reads of currentUser are affected, and that probably includes the isOwnProfile/mode decision itself. The fix is to call saveCurrentUser only when isOwnProfile() is true. saveOtherUser stays unconditional, and so does refreshGallery, which returns early when there is no view.

In the setup method, EventBus.getDefault().register(this) runs every time. If that path runs more than once before unregistering, EventBus rejects the duplicate subscriber. Guarding the call with isRegistered is simpler than tracking our own flag. I still need to check that the matching unregister remains balanced.

Tests should cover three things. First, loading an alien profile leaves the cached current user unchanged. Second, loading our own profile updates it. Third, running the setup twice registers the fragment only once and does not throw.